The gift/balance payment screen's presenter contract is misleading. Its method names and parameter names talk about gift cards, card numbers and PINs. In practice the screen opens the contact picker, records a picked contact's name and number, and transfers balance to a recipient line for an amount. The credit-me and call-me presenters, the suggestion submission and a couple of navigation helpers have the same problem, plus a typo. I want names and documentation that say what each call does, with behaviour unchanged, so readers stop misusing these calls or misreading them at call sites.

Here is what GiftPaymentPresenter does today. `submitGiftPayment` submits nothing: it runs the READ_CONTACTS check that leads to the contact picker. `applyGiftCard(giftCardNo, giftCardAmount)` takes a recipient line and an amount. It unmasks the line through `MaskedUtils.unmask` when a line mask is configured, fires the transfer request, saves the transfer details on success and shows the success model. `validateGiftCard(giftCardNo, giftAmount)` validates nothing. It stores its first argument in `transferName` and its second in `transferNumber`, so the parameter names sit on the wrong values. The fragment calls it with a contact name and a phone number. The interface javadoc makes this worse by calling the two strings a card number and a PIN.

I am renaming rather than only fixing the javadoc. A comment does not help at call sites like `accessContact()` calling `submitGiftPayment()`, which still reads wrong. The methods become `pickContact`, `transferBalance(recipientNumber, amount)` and `setTransferContact(name, number)`, and the local `maskedNo` becomes `unmaskedNumber`, because it holds the unmasked value. The bodies stay as they are: same unmask condition, same `saveTransferDetails(amount, recipientNumber)` order, same request arguments. I line up CreditMe and CallMe on `pickContact` and `setSuppressBind`, add `requestCredit(phoneNumber)` and `requestCallBack`, and fix the CreditMe class comment, which called the masked value an amount. I also rename `updateTicketDetails` to `submitSuggestion(email, message)` and `getBottomNavigationView` to `buildBottomNavigationMenu`, and correct `setHomeScreenChekced`.

Every interface and implementation has to change together. The fragment's four call sites into the gift presenter need updating, including the reset call with empty strings. Other callers of the CreditMe, CallMe, suggestion and navigation methods probably exist and still need a grep. Tests should pin down behaviour, not names. `transferBalance` should send the unmasked number only when a mask is configured and the raw number otherwise, and it should save amount and number in that order on success. `setTransferContact` should store the name in `transferName` and the number in `transferNumber`.